The ghost procedure is harder to read than it needs to be. It checks whether the entity is a Player and then casts it by hand into a second variable. It also wraps plain literal arguments in casts that do nothing, such as an enchantment level written as (int) (1). Neighbouring procedures have the same kind of redundant casts. I'd like these procedures cleaned up so each statement says only what it means. What the game does must not change at all. The players who become ghosts should get exactly the same abilities, effect, armour and enchantments as before.

At the start of execute, PlayerGhostProcedure checks entity instanceof Player. It then declares a separate _plr0 by explicit cast, sets a field on the abilities object from m_150110_(), and calls m_6885_() so the client receives the change. Further down, four statements add the same enchantment to the FEET, LEGS, CHEST and HEAD slots, each with the level written as (int) (1). Neither form changes behaviour. They are just noise, and the hand-written cast is one more name to keep in sync with the check.

For the player block I'll use a pattern variable, binding _player directly in the instanceof test. The rest of the file already uses this style for LivingEntity checks, so the file becomes consistent instead of mixing two idioms. The name _player is already used later in the file, in a separate branch. A pattern binding in a non-negated if without an else is scoped to that then-block only, so the two should not clash. The _entity binding in the following statement is likewise unaffected. For the enchantment level, the literal 1 is already an int, so dropping the cast changes nothing.

The same tidy applies to the other procedures. In the soulsteal hit procedure, a (float) cast wraps a ternary whose branches are a float from m_21233_() and the int -1. That ternary already evaluates to float, so the cast is redundant. In the ring-leave procedure, (float) 0.5 is subtracted inside a call that takes a double. Since 0.5 is exactly representable in float, removing the cast leaves the value identical. In every case I should confirm the parameter and return types before removing a cast, and keep any cast that actually narrows or widens a value.

There is no new behaviour to test. Existing checks should still show that a ghosted player gets the abilities flag set and synced, gets the mob effect, has the ghost item in the head slot, and has each of the four armour slots enchanted at level 1. The soulsteal and ring procedures should also produce the same health and attribute values as before.